The HTML image getter that loads inline pictures through Glide calls size helpers and a disk-cache constant whose names are unclear, such as `f.c.a.p.e_2.h`, `e_2.a` and `DiskCacheStrategy.a_4`. Nobody can tell what size is requested or how images are cached. The class should say plainly that it works at screen width by 110dp and caches images fully on disk. It should keep its present behaviour. Its drawable's bitmap setter should also be callable from outside the class.

Today `getDrawable` builds `RequestOptions` with an override size taken from two helpers, `e_2.h(context)` and `e_2.a(context,110)`. It also sets the disk cache strategy to `DiskCacheStrategy.a_4`. The scaling routine passes the same pair of values to `Bitmap.createBitmap` as the crop region. The names say nothing about intent. From context, the first looks like a screen-width lookup and the second like a dp-to-pixel conversion. The activities are moving to the same QMUI display and status-bar helpers for this kind of thing.

I swap these calls for `QMUIDisplayHelper.getScreenWidth(context)` and `QMUIDisplayHelper.dp2px(context,110)` in both places, and use `DiskCacheStrategy.ALL` for the cache. I use the library's named helpers rather than writing my own width and dp maths. That way this class sizes things the same way as the rest of the app. The crop and the Glide override also stay on one shared definition. This matters because the existing comment warns that `createBitmap` throws if the source bitmap is smaller than the requested region. So the override and the crop must keep using exactly the same width and height. I change only the names, not the sizes, and both call sites have to move together.

`CenteredBitmapDrawable.setBitmap` is package-private at the moment. I make it public so code outside the package can hand the drawable a bitmap. Whoever needs that still needs a look.

A test should check that an image loaded through the getter comes out at screen width by `dp2px(110)`, with no exception from the crop. It should also check that the request options carry the ALL disk strategy.